The paintings adapters extend a base class with an unclear name, `a_2`, and override two methods both named `a` that take an untyped `Object` plus a parameter called `policy`. Each override has to cast the item by hand. I want these adapters to use the typed `ItemsAdapter` from the commons library, with descriptive method names, so that the code is readable and the compiler checks the item types.

Right now `PaintingsMainAdapter` extends `a_2`. It hands its list over through an overloaded `a(items)` call and overrides two methods named `a`. One binds a view and one creates a view, and they differ in their parameters and their return types. Both take an `Object` and cast it to `EffectDescriptor`. The int named `policy` is really the position, and the existing comment admits this. Nothing states the element type, so a mismatch would only show up as a cast failure at runtime. `PaintingsAdapter` has the same shape with `EffectInfo`, so both adapters should move together. Further files probably need the same treatment.

I'll switch to `ItemsAdapter<EffectDescriptor>` and replace the calls with `setItemsList`, `bindView` and `createView`. The casts go away, and `policy` becomes `position`. I could just rename the parameters and keep the casts, but that leaves the untyped overloads in place, so the generic base is the better fix. The behaviour of `PaintingsMainAdapter` has to stay the same: it binds by position through `bindItem(position, view)` together with `layoutType`, and not by the item it receives, so the `effect` parameter is still unused there. A test should check that each layoutType from 0 to 4 still shows items 2*layoutType and 2*layoutType+1. It should also check that `PaintingsAdapter` still binds each `EffectInfo` to its own row.